The serializer descriptors for DTOs like TraktPlaybackProgressDto are built with a project-local descriptor class, not kotlinx.serialization's own plugin-generated descriptor. This should use the library's real descriptor type, so descriptors behave the way the serialization runtime expects and stay consistent across all serializers.

Right now the static initializer of TraktPlaybackProgressDto's serializer creates a PluginDescriptor from the unnamed package. It passes the serial name, INSTANCE and an element count of 5, then adds "progress", "paused_at" and the other elements as optional. The descriptor itself is right. What is wrong is the type: kotlinx.serialization.internal already provides PluginGeneratedSerialDescriptor, and the same switch is happening across the other DTO serializers, such as TraktRatingsStatsDto, SourceCatalogIdentity and SourceCallPolicy. I'll move this file over too, so everything goes through one descriptor type.

The constructor arguments and the addElement calls stay exactly as they are. Only the import and the declared and instantiated type change. Element order, names and optional flags are tied to childSerializers, deserialize, serialize and the seenMask bits, so I won't reorder anything. A test should check that the descriptor has the same serialName and element names. It should also check that every element stays optional and that a round-trip encode and decode still works when "paused_at" is missing.